The library icon button content stores its parent interaction source as a generic `Composable`, so it cannot be treated as a hover or press interaction source. Type it as a real Compose `InteractionSource`. This keeps the system bar buttons consistent and lets the bar pass its interaction source through without guessing.

Today `LibraryIconButtonContent` keeps `parentInteractionSource` as a `Composable` field, and its constructor takes one. That type says nothing about what the value is. Whoever uses it has to assume an interaction source or cast it. The system bar wrappers around these buttons now pass `androidx.compose.foundation.interaction.InteractionSource`, so the library button should take that type too. The profile button gets the same fix: its `Composable` fields become `InteractionSource` and `DelayedHoverInteractionSource`, and it casts to `MutableInteractionSource` where clickable and hoverable need one.

I'm choosing the read-only `InteractionSource` over `MutableInteractionSource` because the parent's source should probably only be observed here, for hover. The caller in `LibraryIconButtonKt` still needs a look, to confirm it passes a matching type. Any downstream use that needs a mutable source would need an explicit cast, as in the profile button. A test should check that the library button renders, and reacts to hover from the parent source, when given a plain `InteractionSource`.